Holding Ctrl while pressing the Pull ability key starts a choke instead of a pull. Ctrl is commonly held for other things (probably sprinting), so players choke by accident while moving. Choke should be triggered with Alt plus the Pull key. Ctrl plus Pull should behave like a normal press and activate the slot. The client test should cover both combinations.

In ClientForceInput, on the first tick a slot is pressed (HELD_TICKS[slot] == 0), the code records the ability at that slot. If it is PULL and class_437.method_25441() reports the modifier down, it sets CONTINUOUS_MODE to MODE_CHOKE and sends CHOKE_START. Otherwise it falls through to the regular path. method_25441 is probably the Ctrl check, and that is the problem: the choke hinges on a key players hold for unrelated reasons. I am switching it to the sibling check, method_25443, which is probably the Alt test. That keeps the choke logic in one place. A separate keybinding would be heavier, and this path is already built around a modifier held at press time. The rest of the branch, including the non-PULL path, stays as it is.

The test in ClientJobsTest needs an ALT key code (342) next to CTRL and SHIFT. It should press Ctrl+v and then Alt+v. The expected action list should show ACTIVATE_SLOT_2 for the Ctrl press, then CHOKE_START and CHOKE_STOP for the Alt press, before the scroll's ROTATE_ABILITIES_PREVIOUS. The ability labels stay unchanged. Any tooltip or docs that mention Ctrl for choke still need a look.